The planbook module looks up its layout and view IDs through a hand-maintained PlanbookResources holder instead of the generated R class. That holder can drift from the actual resources. The fragment and binding classes should reference resources the standard Android way, so IDs always match the real layouts.

Right now PlanbookMainFragment returns PlanbookResources.LayoutIds.fragment_planbook_main from getLayoutId2(). The binding classes do the same: they inflate through PlanbookResources.LayoutIds and call findViewById with PlanbookResources.ViewIds constants, for example cl_tab_section, ll_company, tv_company and icon_section. That is a second source of truth for IDs the build already generates in net.evveria.dw.planbook.R. If a layout or view ID is renamed, the holder can go stale without anyone noticing. I could keep the holder and make it delegate to R, but that still leaves an indirection that has to be maintained. Using R.layout and R.id directly is simpler and matches ordinary Android code.

The same swap has to be made in every user of the holder: this fragment, PlanBookTabFragment's getSkuLayoutId, and each binding's inflate and bind. The resource names stay identical, so behavior should not change. I still need to search the module for any remaining PlanbookResources references before deciding what to do with the class. A test should inflate each binding and confirm that bind finds every view without throwing the missing-view error.